Several test classes that read and write game files each repeat the same setup. They declare a temporary folder, point the "engine.dir" property at it before each test, clear it afterwards, and carry their own copy of a helper that writes a file with its folders. Some also carry their own frame and click helpers. In the save-game tests, the steps that start the level's countdown and save to Save01.sav appear twice word for word. I want this shared working-folder setup defined once and used by all these tests, and the repeated save steps folded into one, so the tests are shorter and cannot drift apart.

Today SaveGameTest has its own @TempDir m_cDir and an @AfterEach TearDown that does two things: it resets FileChunk.bSaveActive to true and clears "engine.dir". The property is not set in one place for the whole class. ChunkValuesRoundTrip sets it itself, while StartLevel passes m_cDir to SinglePlayerModuleTest.StartLevel, which probably sets it there. TextLocalizeTest, UIInterfaceLoadTest and MenuStartTest each repeat the same temp folder, set and clear pair, and Write helper, and ServerAdminConsoleTest repeats the temp folder and the set, writing its file inline. MenuStartTest also holds Click and Frame.

I'm adding an abstract WorkDirTest base. It owns the @TempDir, sets "engine.dir" in a @BeforeEach, and clears it in an @AfterEach. It also carries Write, which now returns the written path, plus DefaultProfile, Frame, Click and a generic Engine reflective step. Shared lifecycle is exactly what an inherited base class gives JUnit. A static utility would still leave every class declaring its own @TempDir and hooks, and JUnit 5 runs a superclass's @BeforeEach before the subclass's. So SetUp methods that call Write, as in TextLocalizeTest and MenuStartTest, find the property already set. The subclass @AfterEach runs before the base one, so MenuStartTest still deletes its modules while the working folder is current.

In SaveGameTest, TearDown keeps only the bSaveActive reset. The explicit setProperty in ChunkValuesRoundTrip goes, because the base now sets the same value. The two tests that started a 30 s "&Hurry&" countdown and saved to GetSaveDir() + "Save01.sav" now call a static SaveRunningTimer(cModule) that returns the save path. Both keep their own cTimer reference from GetCountdownTimer(), since one deletes the timer and the other stops it. The unused TempDir import goes too; I still need to check whether Path stays in use, because StartLevel hands m_cDir on. If SinglePlayerModuleTest.StartLevel also sets the property, setting it twice to the same folder is harmless. The tests themselves are what pin this down: each should pass unchanged in behaviour with the property set before its own setup runs and cleared afterwards.